The string-decryption helper now lives in its own properly namespaced package instead of the old capitalized `Strings.Helpers` one. This data-binding row class still imports and calls the old `StringDecoder`, so it will not compile once that package goes away. It should use the relocated helper without changing behaviour.

Right now `AltStepsTask` builds its include layout table during static setup. It decrypts a byte array with a key of 229 through `StringDecoder.decrypt` to get the include layout id, paired with index 1 and `R.layout.zo6`. The only thing that needs to change is where that helper comes from. Other classes are already moving off `Strings.Helpers.StringDecoder` onto differently placed codec classes. For this file the equivalent is `StringCipher` in `app.security.text.codec.impl`.

I'll change the import and the call site to `StringCipher.decrypt` and keep the same byte array and key, so the include id should decode to the same value. I still need to check that `StringCipher` really has a `decrypt(byte[], int)` with identical output, because some siblings call `decode` instead. A test should inflate the binding and confirm the include at index 1 resolves to the `zo6` layout exactly as before.